The offers use case is written against a payment repository in another package whose API no longer exists: it calls a no-argument `getPaymentModes()`. It should work with the `calrador.repository.PaymentRepository` we actually inject. It should read the payment-modes reply fetched earlier and keep failing clearly when nothing has been fetched yet.

Today `getOffersForMode` imports `app.payment.repository.PaymentRepository` and calls `repo.getPaymentModes()` twice. The first call is a null check that throws `IllegalStateException("No response data found")`, and the second is forced with `!!`. The injected `calrador.repository.PaymentRepository` only has a suspend `getPaymentModes(paymentId)` that performs the request. Calling that here would not compile, since `getOffersForMode` is not suspend and has no payment id. It would also refetch instead of reusing the earlier reply. Now that the repository keeps the last flow in a nullable `paymentModes` property with a private setter, the use case should read that property.

Passing an id through is the alternative, but I reject it because the use case only needs what was already loaded. The sibling use cases use the same null check followed by `!!`, so I keep that pattern and the same exception message. The offers transform stays unchanged.

A test should pin down two cases. Before any fetch, calling `getOffersForMode` throws `IllegalStateException`. After the repository's `getPaymentModes` has run, offers for the mode are emitted, and a missing offers block comes out as an empty list.